When a guest leaves a book that isn't on the shelf, agrees to add it, and reopens it later, the reader returns to the right chapter but not to the page within that chapter. It should land on the exact page where the reader stopped. Resizing the reader while a chapter is already shown must still keep the current page, not jump back to an older saved one.

In PageLoader's size-change handling, when a chapter is open it always sets reloading = true, sets forceLoad, and calls openChapter(). That flag probably means "re-paginate and keep the page currently on screen". On a fresh open, though, the view is laid out while the chapter is still loading. The size change then counts as a reload of a page that was never shown, so the saved page position is probably lost and the reader sits on the chapter's first page. My fix is to set reloading only when pageStatus == STATUS_FINISH. Before that point, openChapter() should restore the saved position. I prefer this to special-casing the restore path, because it is the size change before a finished load that goes wrong.

The existing test only checked the chapter, so I am extending it. I set ReadSettingManager's text size to 200 so the chapter has several pages. I tap forward until getChapterPos() leaves 0, wait for STATUS_FINISH, tap to page 1 and leave. On reopening, it asserts chapter 1 and page 1. It then taps back to page 0 and relayouts the PageView one pixel shorter. It asserts the page stays 0, so a finished chapter's relayout still keeps the current page.